The sideload presenter no longer matches the options dialog it drives. It registers itself through a listener setter that the dialog's current API may not offer under that name, which would keep it from compiling. Two comments also name methods (x3(), J1()) that match none of the calls they describe. The presenter should build again and its comments should describe the code accurately.

Today `SideloadPresenter` creates a `SideLoadOptionsDialog` via `newInstance` and registers itself with `setSideLoadActionListener(this)`. Other files change alongside this one, and the dialog's setter is probably now `setActionListener`, so the old call would fail to compile. The fix is to call `setActionListener(this)`. Nothing else about the dialog setup changes: the unchecked cast to `AbstractNavigationActivity` and the `isSidePanelEnabled()` branch stay as they are. I still need to check the dialog class to confirm the setter's exact name and that it accepts a `SideLoadActionListener`.

Two comments also need fixing. One says the old progress dialog "gets x3()", but the code right below it calls `dismissAllowingStateLoss()`. The other says the setup dialog is dismissed "while J1() holds", but the guard is `setupDialog.isVisible()`. It is unclear what those names refer to, so I'll name the actual calls. These are comment-only edits and change no behaviour. A test should confirm that the options dialog reports actions back to the presenter. It should also confirm that a second progress dialog replaces the first only after the first is dismissed, and that an earlier setup dialog is dismissed before being replaced only when it is visible.